The compose screen lets me pick a time for a post in the schedule sheet and a language from the language button. Neither choice reaches the server. A post I schedule for an hour from now goes out immediately and lands on the home timeline. A post I mark as German goes out without that language. The send should keep both. A scheduled post should sit in the server's scheduled statuses until its time, and a post should go out in the language I picked. Without this, scheduling does nothing and language filtering by other users breaks.

Today the draft that ComposeViewModel builds and passes to SendTootService through the send intent carries these fields: text, spoiler, visibility, sensitivity, reply target, attachments, edited status id and poll. It has no place for a schedule time or a language. The view model already holds `scheduledAt` and `language`, but it cannot pass them on, so the service never sees them. The fix starts in TootDraft. I add two nullable strings. `scheduledAt` holds an ISO 8601 time in the form ComposeScheduleView's format produces, and null means post now. `language` holds an ISO 639 code, and null means the account's default. Null as the default fits the existing optional fields like `statusId` and `poll`.

I keep the current eight-argument constructor and have it delegate with nulls. Other callers, and probably the outbox's JSON round-trip, then keep working without any edits. A new ten-argument constructor sets the fields. The parcel format has to grow as well. I write both strings after the poll and read them back in the same order. The old return statement read the poll inline as a constructor argument, so I pull it into a local first. That makes the read order explicit and avoids relying on argument order for three sequential reads. Outbox rows stored as JSON before this change will lack the fields, and null covers that case.

Beyond TootDraft, the view model passes `scheduledAt.value` and `language.value` into the draft. The language button also needs its options list filled in refreshDerivedState. The service's request building still needs a look so that it sends `scheduled_at` and `language` when they are non-null. The tests should check two things. A post scheduled an hour ahead appears in the scheduled statuses and not on the home timeline. A post with German picked reaches the home timeline with language "de".